In the colors quiz, and the other word-picking quizzes, a right answer freezes the screen for a second before the next question appears. The app should stay responsive during that pause. A tap's feedback should also never land on a different question than the one the child answered.

Right now giveFeedback runs from the word sound's onCompletion callback, which probably fires on the UI thread. On a correct answer it plays the check sound and a success word, then calls Thread.sleep(1000), then calls nextQuestion. That blocks the main thread for a full second, so the screen is frozen. I'll schedule nextQuestion through the existing Task helper instead, with a 0 start and App.COMPLETED_PUZZLE_TIME, and call execute1Time. Handler.postDelayed would also work, but Task is the project's own one-shot timer. I still need to confirm that Task runs its Runnable on the UI thread and that the constant is about one second.

Once advancing is deferred, a word sound can finish after the question has moved on. Then giveFeedback would judge the tap against the wrong question. So I capture mCurrentQuestion when the tap is made and only call giveFeedback if it still matches in onCompletion. The same edit is needed in every sibling quiz activity. A test should check that a correct answer doesn't block, that the app moves on after the delay, and that a stale completion is ignored.